The private static click and share helpers in LoadWalletQR take their activity as a parameter named "this$0", and they report that same name in their null-parameter checks. The name is awkward to read, and it makes a null-check failure message hard to link back to the code. These helpers should use a plain, descriptive parameter name, and the check messages should match it. Behaviour should stay exactly the same. SplashActivity's navigation helper has the same naming problem and should get the same cleanup.

Right now onPickQrImageClick, shareQrImage and onCloseClick each take a LoadWalletQR named this$0. Each starts with Intrinsics.checkNotNullParameter(this$0, "this$0"). They then open an ImagePicker whose callback passes the URI to shareQrImage, or they share the image titled "Fund Request QR", or they call finishActivity. The name is not a real problem for the compiler, but it reads like an internal artifact. The string in the null check is only what appears in the failure message, so I have to rename it together with the variable. Otherwise the message would name a parameter that no longer exists. I'll call it "activity", since that is what it is. The lambda inside onPickQrImageClick also captures the parameter, and it has to be updated in the same pass.

I'm not turning these into instance methods, although dropping the explicit parameter would look cleaner. Their static signatures are probably what the listeners registered in onCreate expect, so a rename keeps the change purely cosmetic. SplashActivity.navigateNext gets the identical treatment so the project stays consistent. There are no new edge cases, because control flow and the calls made do not change. A test only needs to confirm that the close button still finishes the activity and that picking an image still triggers the share with the same title. A null-check failure, if one can be forced, should now name "activity".